Three song-list actions do the wrong thing. Choosing "Add to playlist" from a song's popup menu does not let me pick a playlist for that song. Tapping Share on the edit-mode bottom bar adds the selected songs to the play queue instead of sharing them. Tapping Remove while viewing Favorites, Top Tracks, Recently Played or a playlist adds the selected songs to that list again instead of taking them out. Each action should do what its label says: add the tapped song to a chosen target, share the selection, and remove the selection from the current list.

In SongListFragment's popup handler, the add_to_playlist case calls MusicUtils.addToPlaylist(getContext(), null, 0). It passes no song and no playlist, so nothing ties the call to the song at that position. The edit-mode receiver has two more mix-ups. On EDIT_MODE_SHARE it calls adapter.addSelectedToQueue, which is the queue action, not a share. The remove branch calls adapter.applyBulkAction(listId), and that method's loop does the opposite of removing. For "-2" it calls addToFavorites, for "-3" addSongById, for "-4" insertSongById, and for any other tag MusicUtils.addToPlaylist. So Remove on Favorites, Top Tracks, Recent or a playlist re-inserts the selected songs.

For the popup, I send the user to AddOptionActivity, the add-target picker the new bottom bar works with. I pass it an AddOptionData built from a one-element list holding songs.get(position), under the "BOTTOM_ADD_DATA" extra. The picker owns the choice of target, which the bare MusicUtils call could never express. Share becomes adapter.shareSelectedSongs; I still need to check that it exists in the adapter and builds a real share intent. For removal I rename applyBulkAction to removeSelectedFromList, so the name says what it does. Its branches become removeFromFavorites, removeTopTrack, removeRecentSong and MusicUtils.removeFromPlaylist, each called with the song id and, for the playlist branch, the parsed playlist id. That keeps the tag dispatch in one place rather than scattering it into the fragment.

Edge cases stay as they are. A null listId still skips removal but still reloads the list, as the existing comment says. A non-numeric tag still throws NumberFormatException from Long.parseLong, and the doc comment keeps saying so. The stop-edit-mode broadcast is still sent before removal, so the selection flags must still be intact when removeSelectedFromList reads them. This probably holds because sendBroadcast is asynchronous, but it needs a look.

Tests should pin down three things. Add to playlist from a track's popup starts AddOptionActivity with AddOptionData carrying exactly that song. Share does not change the queue. Remove on each of the three special lists and on a real playlist leaves the selected songs gone after the reload.